In the shopping cart's select-all mode, the total price and the selection lists grow whenever the list redraws a row, for example on scrolling or relayout. The same item gets added to the total again, and its position and id get queued for deletion more than once. Recycled rows can also show the wrong checkbox state. Each item should count once, and each checkbox should reflect whether that item is actually selected.

Right now, getView with flag set checks the row's box and, on every call, adds price × quantity to allMoney. It also appends the position to SM8400ShoppingCartActivity.deleteList and the id to deleteCpidList. ListView can bind the same position many times, so the total inflates and both static lists collect duplicates. There is a second problem. A recycled convertView still carries the previous row's OnCheckedChangeListener, so calling setChecked(true) can fire that stale listener and change selectNum and allMoney for the wrong row. When flag is false, nothing resets the box, so a reused view can look checked for an unselected item.

I want to record which positions have already been counted in a set held by the adapter, and do the select-all bookkeeping only the first time a position is added. Before touching the box, I clear its listener. Then I set checked from whether deleteList contains that position, and only after that attach the fresh listener. Deriving the state from deleteList instead of a per-row flag keeps one source of truth shared with the existing listener logic.

The activity's delete path builds a new adapter and then reads deleteList.size() to lower cart_num. The new adapter probably empties deleteList, so that decrement needs to move ahead of the adapter's construction. A test should enable select-all, scroll or rebind rows several times, and then check three things: the total equals the true sum, deleteList has no duplicates, and deleting lowers the cart count by the right amount.